Whenever a project tab opens, its view layout comes back as the predefined default, even though the user picked a different layout last time. The layout choice should be remembered for each kind of tab and restored the next time that kind of tab opens. Other dialogs and panels working on a project tab also need one way to reload the tab's design from disk. That reload must still ask the user first when the design has unsaved changes, so no edits are lost silently.

Today ProjectTab only clears m_savedLayoutData and m_savedWorkspaceLayoutData. Nothing here stores or reads back which named layout the user chose. So the layout name probably comes from the base class each time and falls back to the predefined default. I want the choice to live in UserPreferences under a key built from "LAYOUT_FOR_" plus a per-tab-kind name. ProjectTab returns "PROJECT" through a protected getLayoutPrefName, which subclasses such as the floorplan tab can override to get their own key. Using a per-instance field alone would not outlive the session, and a single global key would let one tab kind overwrite another's choice.

getViewLayoutName reads the preference lazily, only while m_layoutName is null, with getPredefinedDefaultLayout() as the fallback. I am assuming m_layoutName is a field the base class can see. I need to check that, and also that super.setLayoutState updates it, or the cached name will go stale after a switch. setLayoutState calls super first and then writes the preference. That way the stored value always matches a layout that was actually applied. I should also check whether anything calls setLayoutState during startup with a transient layout, because that would overwrite the user's saved choice.

For reload, I add refreshDesign. It hands getDesign() to SaveProjectUtils.checkReloadDesign, built from getPlanAheadTab(), so the unsaved-changes prompt is reused rather than copied. Tests should check three things. A layout set on a project tab comes back after the preference is reread. The default is used when no preference exists. Subclass keys do not collide with each other.